The pilot phone field and the destination phone field in the DUATS screens each carry their own copy of the same phone-formatting-on-blur logic. Both fields should keep formatting numbers to the local form when they lose focus, but from one shared place so they cannot drift apart.

Today PilotPhoneFocusListener.onFocusChange returns early when the field gains focus. Otherwise it casts the view to EditText and runs PhoneNumberUtils.formatNumber with the default locale's country, and writes the result back only if it is not null. DestPhoneFocusListener holds the same body, comment included. I want one copy. DestPhoneFocusListener already has the logic, so I pull it out into a static helper there that both listeners call on blur. I prefer this over a common base class because each listener only needs the one call.

Behaviour has to stay the same. Gaining focus does nothing, and text that formatNumber cannot parse stays as the user typed it. After the change the pilot listener no longer needs the PhoneNumberUtils, EditText and Locale imports. The cast to EditText still assumes each listener is attached to an EditText. A test should cover both listeners: "5551234567" under a US locale becomes "(555) 123-4567", input that is not a phone number stays unchanged, and nothing changes when the field gains focus.